These generated serializer classes import CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization packages. In this build those types are provided under the qf and rf packages instead. The imports should point there so the serializers resolve and compile consistently across the models.

Right now this serializer pulls its encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The project expects these under the qf and rf packages, probably, so these references will not line up with what the rest of the code resolves against. The fix is to retarget only those five imports. KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor and the project serializers such as ThumbnailRendererSerializer and RunsSerializer keep their current packages. The package names qf and rf are unclear, but they are where these types are expected.

A wildcard import or a shared alias would not help, because each file needs the same explicit mapping. The sibling serializer files in the models and response packages get the identical edit, including the ones that also import BuiltinSerializersKt or StringSerializer. I still need to check the remaining files that are not yet edited. To verify, the module should compile, and one response model should round-trip through its serializer with nothing changing.